Spread pages can set cell styles on a block through this search helper, but there is no way to outline a block with a coloured border. Callers such as the report pages want a thin, coloured border drawn round every cell of a given block. This marks cells for the user, and today each caller would have to build the border style map by hand.

Right now the class has a private setStyle(proxy, spreadKey, r, c, rc, cc, style). It wraps a single range(r, c, rc, cc) in a list and sends the given style map for that block. Nothing public builds a border style, so callers either repeat the map keys or cannot outline cells at all. I'll add a public static setSpreadBorder taking the same block coordinates plus a colour. It builds a border map with BORDERCOLOR and BORDERSTYLE ("thin"), each as a singleton list, nests that map under BORDER, and passes the result to the existing setStyle. Going through setStyle keeps the range encoding in one place. The other choice, exposing setStyle itself, would push the SpreadProperties key knowledge out to every caller.

The singleton lists probably mean one value applies to every cell edge. The client format still needs a look to confirm that. A zero or negative rc/cc is passed through unchecked, as setStyle already allows. A test should pin down the exact nested map: the BORDER key holding BORDERCOLOR=[color] and BORDERSTYLE=["thin"], sent for the single range given.